The helper in TrailersPlayerRecyclerView that measures how much of a video surface is visible has unclear naming. Its parameter suggests it only applies to the currently playing item, and its local `at` says nothing. Clearer names make the visibility logic easier to read and reuse for any adapter position. Behaviour must not change.

Today getVisibleVideoSurfaceHeight takes an adapter position called playPosition and subtracts findFirstVisibleItemPosition() from the LinearLayoutManager to get a local `at`. It passes that to getChildAt, reads the child's window location, and returns a visible height worked out from the top coordinate. The parameter name suggests the method only works for the playing item. But the computation is general, and the doc comment just speaks of "that child". The name `at` hides the fact that the value is an index among the laid-out children, not an adapter position.

I will rename the parameter to position and the local to childIndex, and keep the logic as it is. This is a pure rename. The null case from getChildAt still returns 0, and a negative or out-of-range index still falls through the same way. Callers pass the argument by position, so they probably need no edits, though a quick search for named-argument uses is worth doing. No new test is needed beyond the existing behaviour staying the same.